On the mobile overtime forms, both the "other" and the "self" application, changing the overtime type on a long-duration row does not update the required-reason marker on that row's duration card. The marker (isrequiredlong) should show or hide correctly on the duration card, so users can see when a reason is required.

When the flag is "long", the code makes otreson mandatory and then toggles isrequiredlong at changeIndex. It does this on the card entry it fetches as "sdentry", both when showing the marker and when hiding it. But isrequiredlong belongs to the duration card entry, scentry. So the visibility call targets the wrong card, and the marker on scentry never changes. The fix is to fetch "scentry" in both long branches. I am leaving the non-long branches on "sdentry", since otresond and its marker probably belong to that entry; that still needs a look. ApplyOverTimeSelefPlugin has the same mistake in the same two places, so it gets the same change.

A test should open both the self form and the other form and clear otreson. It should then set scottype on row 0 and check that scentry[0].isrequiredlong becomes visible on each form. That pins down which card entry the marker lives on.